Each list adapter in the app's adapter package repeats the same list-backed boilerplate: it holds its own copy of the data list and writes identical item count, item lookup and item id methods. The grid adapter for a cracked-apps group is one of these. I want that repetition gone so every adapter shares one list-backed behaviour, with no visible change in what the grid shows.

Right now the grid adapter extends BaseAdapter and stores its own `apps` list. It returns `apps.get(position)` from getItem and the position from getItemId. It caps getCount at MAX_CELLS with `Math.min(MAX_CELLS, apps.size())`, so a group shows at most four cells and the rest go under "view all". GameAdapter, NewsAdapter and AppListAdapter3 each carry a copy of the same list field and methods. I am moving all of them onto a shared generic ItemsAdapter that takes the list in its constructor and holds it as `items`. It supplies getItem and getItemId, and probably the plain size-based getCount that GameAdapter now falls back on. How it handles a null list still needs a look, because NewsAdapter used to guard against null in getCount.

For this file, I drop the field and the two lookup methods and call `super(items)`. The `Math.min` cap has to stay as an override, because the base count would show every app in the group. getView then binds `items.get(position)` instead of `apps.get(position)`. The constructor parameter is renamed, but its position and type stay the same, so callers are unaffected. A test should check that a group with more than four apps reports a count of four and that getItem returns the matching AppInfo. Lists shorter than four should still report their real size.